In the series list, rows sometimes show wrong data while scrolling. A series with no start date can display another series' start date. A series that is not disabled can show the state marker. Each row should show only its own series' values.

In getView of SeriesAdapter, the holder pattern reuses row views. tv_inicio is set only when getInicio() is non-null, so a recycled view keeps whatever start date the previous series had. The same thing happens with tv_estado: it becomes VISIBLE when getEstado()==2, but nothing ever hides it. Existing comments already say as much. Every field a row binds has to be set on every path. A partial bind on a recycled view leaks state from the row it last showed.

For the start date I am adding an else branch that sets "Data Inicio: " with an empty value. That matches how tv_fim already handles a missing end date. I could instead fold it into one unconditional setText, since the ternary already covers null, but the else is the smaller and clearer step. For the marker, the else sets it to GONE rather than INVISIBLE, so hidden rows take no space. A test should scroll or rebind one recycled view from a disabled series with dates to an enabled series with a null start date, then check the label text and that the marker is gone.